On the browsing-history screen, when the server answers but reports failure, the loading dialog stays up and pull-to-refresh keeps spinning with no message. Refreshing also never ends when the request is skipped. Both should always stop, and failures should tell the user.

In the success callback, I parse the response into a RecommendRequest, but only the request.isSuccess() branch dismisses DialogForLoading and calls myBrowsingRL.finishRefresh(). If the server returns a non-success result, nothing closes the dialog or the refresh indicator, and the user gets no feedback. Separately, the request only goes out when the enclosing condition holds. That condition has no else branch, so a pull-to-refresh that skips the request leaves the layout stuck in its refreshing state.

I'll move the dismiss and finishRefresh calls ahead of the isSuccess check, so every parsed response ends the loading state. That is simpler than repeating them in a new failure branch. The non-success path then shows a short toast, "获取浏览记录失败". I'll add an else on the outer condition that only calls finishRefresh(). I'll leave onRequestFailure as it is, though I still want to confirm it ends the refresh too. A test should check three cases: a non-success response clears the dialog and refresh and shows the toast, a success still fills the list or the empty view, and a skipped request still stops the refresh.